When a lesson download gives up early, the response body is left open. This happens when no usable directory exists, when there is not enough free space, when an old lesson folder cannot be cleared, or when a fresh one cannot be created. When unpacking fails partway through, the zip stream and the half-written entry file are also left open. Every exit path should release what it opened, so that repeated failed downloads do not pile up unclosed connections and file handles.

In the download thread, once the response body is in hand, several checks can end the run early. One is a null storage directory, reported as -2. Another is the free-space check with its 10% margin, reported as -3. Others are failing to remove the existing lesson directory's contents (-2) and a false return from lessonDirectory.mkdir() (-2). Each of these calls listener.onError and returns without touching body, so the connection stays open. My fix is to close the body just before each of those onError calls. I am closing at every return rather than restructuring into a try/finally because the successful path goes on to stream from body later, and I don't want to disturb that. I still need to check how the success path closes it.

In the unzip loop, fileOutputStream is declared inside the try. When an entry fails, the catch only logs and sets loadSuccess to false, so the catch has no reference to close. I'm hoisting the variable to sit next to zipEntry, initialised to null. In the catch I close it if it is set, then close zipInputStream, and swallow any IOException, since we are already on a failure path. The zip is still deleted afterwards either way. A test should drive each early exit and the corrupt-zip case, then assert that no stream is left open and that the error codes are unchanged.